The attestation data sources accept a callback typed as taking any value, yet on success they always deliver a token or result string. Callers have to cast the result and nothing is checked at compile time. The callback contract should state plainly that a String comes back.

Today `requestAttestation` in the Huawei data source takes a `BaseCallback<Any>`. The same holds for its helpers `onSysIntegritySuccess` and `handleSysIntegrityError`. The abstract method in `AttestationRemoteDataSource` and the Google implementation are typed the same way. The Huawei success path passes `resp.result` straight to `onSuccess`, and the Google path passes `response.token()`. Those are the only success values. So the loose type only costs callers a cast and hides type mistakes.

I'll narrow the abstract signature to `BaseCallback<String>` and follow it through both implementations and their private helpers. That includes the Google retry path. The sample and shorten-token requests in the base class hand their callback to `ApiCallback`, and their responses aren't strings. Narrowing those to String would be wrong. I'll loosen them to `BaseCallback<*>` instead, so callers can pass whatever typed callback suits that response. The repository's public callbacks probably need their type arguments revisited too.

The null or empty nonce early exit and the error reporting, where only an `ApiException` goes to the backend, should behave exactly as before. A test should check that the string result arrives unchanged in `onSuccess`. It should also check that non-`ApiException` errors still reach `onError`.